The visitor appointment detail contract uses parameter names that no longer match their meaning. The access-area flag is called "moved" when it really means "select access areas", and the return button's first argument is called a reason when it carries the visit sign. Rename them so callers and implementers aren't misled.

In this contract interface, the view's getAccessAreaSuccess and the presenter's getAccessAreaList both take a boolean named isMoved. The value actually says whether the access areas are being fetched so the user can select some, so I'll rename it to isSelect on the callback and isToSelectAccessArea on the request. onClickReturnBtn names its first String "reason", and its Javadoc says it sends the return reason. The value passed is the visit sign, the same as in onClickSureBtn, so I'll rename the parameter to visitSign and update the Javadoc to match.

These are Java parameter renames in an interface, so signatures and binary compatibility stay the same. Implementers compile unchanged, though the presenter and view implementations should probably get the same names to stay consistent, and I still need to check them. Behaviour doesn't change, so there is nothing new to test beyond confirming the project still builds.